The liked-state heart in the hot-tag cover grid is tinted through a TintUtil helper with an unclear one-letter name, `a`. It should be tinted through the project's descriptively named tint method instead, so the purpose is clear at the call site and the icon still shows in the app's main colour.

In the cover view holder, when `getIs_liked()` is 0 the code shows the white home-like icon. Otherwise it loads `icon_like_small_pressed` and tints it with `ConfigHelper.getColorMainInt(context)` through `TintUtil.a`. That name tells a reader nothing. The project has `TintUtil.getTintDrawable` taking a drawable and a colour, and the other TintUtil wrappers already delegate to it. So I point the call at `getTintDrawable`. The alias overloads (`tint`, `tintDrawable`, `getTintedDrawable`) also funnel into it, but calling the real method directly avoids an extra hop. I use the drawable-plus-colour overload because the drawable is fetched with `ContextCompat.getDrawable` here anyway.

I should confirm `getTintDrawable(Drawable, int)` tints the same way `a` did, probably by mutating and wrapping, so other users of that drawable are not recoloured. Any remaining callers of `a` need a look. The same renaming is under way for the `ColorUtils` alpha helpers, which now go to `getAlphaColor`. A quick test should check that a liked item shows the pressed icon in the main colour, and that an unliked item keeps the white icon.